A TextViewRelativeLayout created in code with only a Context has no child views, so any setter call on it fails. Separately, setLeftTextColor and setRightTextColor update the view but leave the getters returning the old attribute value. Both should behave consistently, however the layout is created.

Right now the single-argument constructor only calls super(context), so initViews never runs and every child field, including leftTextView and rightTextView, stays null. The constructor's comment even documents this. Any setter then hits a null view. The fix is to have that constructor call initViews(context, null). That way the children are built the same way as in the attribute constructors, and each value falls back to its default. I need to check that initViews, and whatever reads the styled attributes inside it, can take a null AttributeSet. obtainStyledAttributes with a null set probably returns the declared defaults, but I should confirm.

The colour setters only push the value to the view, so getRightTextColor and getLeftTextColor report stale data. Storing the value in rightTextColor and leftTextColor before applying it keeps each getter in sync with its view. A test should build the layout with only a Context, set both colours, and check that each getter returns the value it was set to and that the TextView colours match.